The protection helpers this pending group invite screen relies on have been reworked, and the screen still calls the old passphrase check. It needs to use the current check so the passphrase prompt and attempts status for received invites keep showing correctly.

Right now getPassphrasePrompt and getPassphraseStatus both gate on ProtectionUtils.isPassphraseProtected(invite). Only when that check passes do they read attemptsMax and attemptsRemaining: the prompt uses group_invite_enter_passphrase when no attempts are used, and the status handles zero remaining attempts specially. Callers across the app are moving to reworked ProtectionUtils names, so this file has to move too. I'll switch both gates to ProtectionUtils.isPendingSync(invite) and leave the attempt arithmetic alone. A local wrapper would only hide the old name. I still need to confirm that isPendingSync accepts a GroupInvitation and means the same thing here.

Other callers of the old check should probably get the same update. Tests should cover three cases: an invite that passes the gate with zero used attempts gets the enter-passphrase prompt; one with attemptsRemaining at 0 gets the exhausted status; one that fails the gate gets a null status, as the method's comment promises.